StepFragment's horizontal progress list sets up its snap-scrolling helper through classes and methods with unclear, meaningless names (o0Oo0o0o_2, oOOOO0o0). No one can tell what the code does or safely maintain it. The snapping behaviour and the page scroll listener should stay as they are, but the setup should read plainly in terms of the standard RecyclerView API.

StepFragment builds a horizontal LinearLayoutManager for recyclerViewProgress and, per the comment about scroll snapping, creates a snap helper from an import with an unclear name, o0Oo0o0o_2. It then attaches the helper by calling oOOOO0o0 on it with the RecyclerView. The same helper instance goes into PageScrollListener. That listener probably calls findSnapView on it to work out the current page, as the related ScrollPageListener does. The cryptic names hide what type this is. Given the snapping comment and the attach-to-RecyclerView call shape, it is a LinearSnapHelper, and oOOOO0o0 is attachToRecyclerView. Sibling files are moving to real androidx names in the same way.

I will import androidx.recyclerview.widget.LinearSnapHelper directly and call attachToRecyclerView. I won't wrap or subclass anything, because that would only move the unclear name elsewhere. The oOooOoO import is still used and stays. I still need to check PageScrollListener's constructor parameter type. It must accept a LinearSnapHelper or SnapHelper now, or it needs the same renaming. A test should confirm that a fling settles on one item and that the scroll listener still reports the snapped index.